Several utility methods assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. Each of these methods should return its expression directly, and behavior must stay exactly the same.

In UiUtils, the screen-size method builds a HeightWidth from the real display metrics into a local `hw` and then returns it. The alpha helper computes `alphaColor` with Color.argb inside a try block and returns it from there. Neither local is used anywhere else, so each pair collapses into a single return. The same pattern appears in BaseConfig.urlWithPath and in the BitmapUtils decode helpers, and I'm cleaning those up together so the codebase is consistent.

I'm not changing any semantics. The try/catch around the argb call stays exactly where it is, so an exception still falls through to the code after the catch. Out-of-range alpha values are still not clamped, and the existing comment already says so. No other code depends on these locals. A test would only confirm unchanged outputs, such as alpha 200 with ratio 0.5 giving 100, so existing coverage should be enough.